A module with no data-binding layouts still has to write out every lookup on its binder mapper just to return "nothing found". That is noise in each such module. Such a mapper should be an empty subclass that still returns no binding and no layout id.

Today DataBinderMapperImpl in com.zaltario overrides both getDataBinder overloads to return null and getLayoutId to return 0. These overrides carry no module-specific logic. They exist only because DataBinderMapper probably declares those methods abstract. Every module without layouts has to repeat the same stubs. I would rather move the "knows nothing" behaviour into DataBinderMapper itself, as default bodies returning null for both getDataBinder forms and 0 for getLayoutId. Then this mapper becomes an empty class, and the unused imports of View, DataBindingComponent and ViewDataBinding go too.

Adding a second, separate "empty mapper" base class would also work, but it would split the hierarchy for no gain. Mappers that do know layouts keep their own overrides, so for them nothing changes. I still need to check every other DataBinderMapper subclass and caller so that nothing relies on these methods being abstract. A test should pin down that this empty mapper returns null from both getDataBinder overloads and 0 from getLayoutId, the same results as the old stubs.